The betslip UI tests pause for fixed amounts after opening a screen, clicking or pressing a dialog button, and then hope the background work is done. That makes them slow and flaky: when game rules or the betslip load late, or the server's answer to a confirmed dialog is slow, assertions run against a half-loaded screen. The tests should wait exactly until the state they need is present, with a bounded timeout, and run faster when that state arrives early.

Today the shared helper for the betslip tests calls idle(20) after building an activity, idle(10) after a click and idle(20) after a dialog button press. Those fixed waits are guesses about how long the io threads take. They are too long when the work is quick and too short when it is not. I want a small polling helper that takes a BooleanSupplier and calls idle(1) until the condition holds. It stops after 200 rounds, which the comment describes as at most 20 s. It then gives one extra idle(1) so the UI can settle after the condition flips. With that in place I can cut open to idle(5) and click and press to idle(3). Callers that depend on async results wait on an explicit condition instead.

In the Euro and Lotto tests, the helper that builds a betslip waits until the choice presenter's getGameRules() is non-null before clicking. It also waits until the betslip presenter's getBetslip() is non-null before returning. For dialogs, I grab the current dialog, press positive, and wait until ShadowAlertDialog.getLatestAlertDialog() is a different instance, so the server's answer is on screen. If the condition never holds, waitFor simply returns after the limit and the following assertion fails. That failure is clearer than a hang. I also add a text(activity, id) helper, since both tests cast TextViews by hand. Their local buyText helpers and TextView imports then go away.